The detail URL built by buildGetDetailUrl is missing its signature. Its doc comment says UrlSigner.sign runs on the finished URL, but today only the common parameters get appended. Detail requests should carry the signature the same way other signed requests probably do.

Right now buildGetDetailUrl formats the mobile API base with the detailv2 method, the member id from PrefUtils under "Member-miei" (empty if missing), imgSize=mid2, actionFrom, itemId and sessionData. All values go in unencoded. Then it passes the result through UrlSigner.appendCommonParams and returns it. The doc comment above the method already says UrlSigner.sign runs, but the code never calls it, so the returned URL goes out without a signature. My guess is that the server checks for one and would reject or mishandle these requests.

The fix is to wrap the existing expression in UrlSigner.sign, after appendCommonParams. The order matters: the signature should probably cover the common parameters too, so signing has to come last. I am not changing the unencoded values or the empty-uid behaviour, because the comment describes both as intended. A test should build a URL with known arguments and check that it equals UrlSigner.sign applied to the appendCommonParams output, so the signing step and its order are both pinned down.